The async tasks and utilities post handler messages as bare numbers, such as 300003 to close the waiting dialog. Readers cannot tell what a number means, and a typo would go unnoticed. Each message send should state its meaning by name, so intent is clear and sends stay consistent across the codebase.

In GetYSSmsCodeTask.onPostExecute, the code sends the empty message 300003 through LApplication.getAppHandler() on every outcome, before any error handling. It then calls onError(mErrorCode) when mErrorCode is nonzero or result is false. The same 300003 appears in OpenYSServiceTask, HttpUtil and DeleteYSCameraTask. Other codes such as 300007 and 300009 are scattered the same way. I want one named constant for each meaning. BaseActivity is probably where the handler codes belong, so I refer to BaseActivity.MSG_CLOSE_WAITING_DIALOG and import BaseActivity. A local constant in each task would copy the number and keep the risk of drift, so I don't do that.

The behaviour must stay identical. The constant has to equal 300003 exactly, and that still needs a check in BaseActivity. The send still happens before the error check, so I update the comment to name the constant but keep its meaning the same. A test should pin down that onPostExecute posts the same "what" value as before, for success, for false with no error code, and for a nonzero error code.